After a crash the user is supposed to be asked whether to send an error report, but no dialog ever appears. Even if it did, choosing "发送错误报告" ends the process right away, so the queued upload is lost. The reports that do arrive also have a wrong device context: from "imei" onward each field holds its neighbour's value, and the manufacturer is missing. Wanted: the dialog shows, sending actually delivers the report, cancel still exits, and each context field carries its own value.

In onStartCommand, CrashService builds an Alert with a send button and a cancel button, but the chain never calls show, so the user never sees it. The send handler calls sendCrash(error) and then System.exit(0) straight away. sendCrash only enqueues the upload, so the exit kills the process before the request can go out. My fix is to show the alert with show(this, "crash_service_alert") and have the send button only dismiss it. The service should stop itself once the report is answered, which is probably handled along the sendCrash path; I still need to check that it really does, so the process does not hang around. Cancel keeps calling System.exit(0). I also need to check that Alert can show from a Service context rather than an Activity.

The context JSON has a count mismatch. The format string has ten placeholders but gets eleven arguments, and String.format silently ignores the extra one. As a result "imei" gets andid, every later key shifts by one, and brand is dropped. Removing andid would also fix the count, but it seems to be collected on purpose. So I add an "androidId" key in that position, and every value then lines up with its key. Some local names, such as osType and osVersion, are unclear, so I'll check what each one actually holds.

A Robolectric test should cover the whole path. It throws an uncaught exception on a game thread and starts CrashService from the intent that CrashHandler sends. It then asserts that the dialog is showing, clicks the send button, and asserts that the dialog is gone. Finally it checks that one error-report request reaches the stub host, carrying the error text and an osVersion equal to SDK_INT.